The UI test classes (FundTest, TradeTest, BeatTest) each keep their own private copies of the same small helpers. These read a TextView's text, type into an EditText, count a list's rows and build a row view. The copies have already drifted apart. I want one shared set of these helpers that every test extending AppTestBase uses, so the tests stay consistent and new tests don't grow another copy.

FundTest defines static rows(ListView), row, two text overloads and type. BeatTest has its own text overloads plus rows(Activity, int) and texts, which unwrap a HeaderViewListAdapter. TradeTest's private text(Activity) goes through the decor view. Its rows(ListView) counts differently: it returns 0 when there is no adapter and subtracts only footers from the adapter count, while FundTest's version subtracts headers and footers from getCount(). I'll move the common versions into AppTestBase as protected statics, keeping FundTest's rows(ListView) semantics, and add a click helper that asserts the view is clickable. FundTest then drops its copies and the EditText import, and BeatTest drops its duplicates too.

TradeTest's null-adapter case is a real difference. Its waitFor calls run before any adapter exists, so I'll keep that behaviour under a private rowCount rather than merge it. The same name would also clash with the inherited rows. The existing tests exercising these helpers should keep passing unchanged. That shows the shared versions behave like the copies they replace.